On the borrow form, the bank-card row and the repayment-due row both rely on borrow info that is fetched from the server when the screen opens. If that info has not arrived, for example because the server cannot be reached, tapping either row crashes the app. Tapping them before the info is there should simply do nothing: no crash and no new screen. A test should lock this in so the crash cannot come back.

In EMBorrowActivity's click handler, the card_layout case calls openPayMethod() and then reads borrowEntity.getCardStatus() to build an analytics map. The repayment_due_layout case goes straight to borrowEntity.getCaculationUrl(). Neither case checks whether borrowEntity has been set, and it stays null until the borrow info request succeeds. If the request fails or is still pending, either tap dereferences null and throws.

The smallest fix is a null check in each case. In card_layout I return before openPayMethod(), because opening the payment-method flow without card status makes no sense and the analytics line after it would throw anyway. In repayment_due_layout I add borrowEntity != null to the existing empty-URL condition, so a missing entity behaves the same as an empty calculation URL: nothing opens. I could instead disable the rows until the data loads, or show a toast. But nothing in these handlers points to a loading-state mechanism, and a silent no-op matches how an empty URL is already treated. The other click cases may also read borrowEntity, so they probably need a look too.

The test should reproduce a real unreachable server rather than mock the activity's state. I bind a ServerSocket on port 0, pass that port to Constants.init, and close the socket, so requests are refused. Then I build EMBorrowActivity with a productId, let pending work settle, tap both rows, and assert that getNextStartedActivity() is null. Reaching that assertion proves there was no crash, and the null result shows that neither tap opened a screen.